The interpolator used by the ticket payment activity's animation ignores its input and always returns 6.0. The animated view therefore jumps well past its end state and stays there instead of moving. It should produce a proper overshoot curve that starts at 0, runs slightly past the end, and settles at 1.

Right now getInterpolation in ConstantInterpolator multiplies literal 1.0f values, so it evaluates to 1*1*(3*1+2)+1 = 6.0 whatever v is. An animator driving this interpolator gets 6.0 on every frame. The property jumps far past its target at once and never comes back. The formula t*t*(3t+2)+1 clearly needs a shifted input, so the fix is to set t = v - 1 and evaluate that expression. At v = 0 it gives 0·0·(-1)+1... no, t = -1 gives 1·(−3+2)+1 = 0, and at v = 1 it gives t = 0 and so 1. The curve overshoots 1 in between and then settles. I keep the class and its activity field as they are and only change the method and its comments. The class name is now misleading, but renaming it would mean touching other code, which probably still needs a look first.

A test should pin getInterpolation(0) to 0 and getInterpolation(1) to 1. It should also check that at least one midpoint, for example around 0.8, returns a value above 1, which confirms the overshoot.